A pre-ad survey page that loads but never reports back can stall the ad block it belongs to. There is no test guarding this. Add coverage showing that such a survey ends when its load timer expires, after which the midroll ad still plays and completes normally.

The existing tests in PluginAssetSurveyTest cover surveys that do report. One flow awaits "POSTROLL AD_COMPLETED PLAYBACK_SUCCESS" after the survey interaction. Nothing pins down what happens when a survey is shown and stays silent. I rely on the load timer to end a survey that never reports, so the ad proceeds. I probably need to check the plugin code to confirm which timer applies and how long it is. I am adding a test rather than changing behaviour, so it must reflect what the code actually does.

The test uses the stub_survey asset with a MIDROLL block. ShadowMediaPlayer reports a 1000 duration so playback ends quickly. The test locates the "pre_ad" survey through the existing survey helper but never drives its JS interface. It first asserts that h.events is empty, meaning nothing fires while the survey is up. Then awaitEvent should yield "MIDROLL AD_PLAYING NONE" and "MIDROLL AD_COMPLETED PLAYBACK_SUCCESS", in that order. I still need to check that awaitEvent's wait is long enough to cover the timer.